Two tests in DBUpdaterServiceTest each copy the same steps to get the address of a release service that no longer answers. Both start a ReleaseServer, read its latest-release URL, stop it and null out the shared `release` field. The duplication hides what the tests mean and invites drift. I want that setup expressed once, so each test reads plainly as working against a stopped release service.

Right now aFailedRequestStillReachesItsListener and anUnreachableReleaseRetries each build a ReleaseServer for newer at "v10.09.06" and call latestReleaseURL. They stop it and then set the test's `release` field to null. The null assignment is probably there so that cleanup elsewhere in the class does not stop the server a second time. That coupling to the shared field is the awkward part. The stopped server never needs to live in `release` at all.

I'll add a small private helper that creates the server in a local variable, stops it and returns its latestReleaseURL. The helper calls stop before reading the URL, where the tests read the URL first. I'm assuming latestReleaseURL stays valid after stop, but that still needs checking. I prefer this to a shared fixture field because it leaves `release` untouched, so teardown behaviour should not change. That is worth confirming against the teardown code. Both tests keep their assertions: the listener still fires on failure, getIsRescheduleNeeded is true, and the local version stays "100905". No new test is needed, since this only tidies the setup.